The stub that answers remote calls for the asset store service hard-codes its log tag and its bundle keys ("featured_list", "image_file", "file_uri") as string literals. The service class declares the same values as constants, but they are private and so unused by the stub. This duplication means a rename or typo in one place silently breaks what clients read from the returned bundles, or scatters log output under a different tag. The stub and the service should share a single definition of the tag and keys. The strings themselves stay unchanged, so existing callers keep working.

Today AssetStoreRemoteStub builds result bundles by hand. The featured-list path parses the JSON, prefers the "wrapped" object if one is there, and puts its string under "featured_list". The image paths cover both the cached-file case and the network-loaded case. They put the bitmap under "image_file" and the local file URI under "file_uri". Every failure path logs with the literal "RemoteAssetStoreService". BaseRemoteAssetStore already has TAG, KEY_FEATURED_LIST, KEY_IMAGE_FILE and KEY_FILE_URI with exactly these values, but they are private static final. The stub is a separate class and cannot see them, which is probably why it repeats the literals.

The root cause is visibility, not design. I could move the constants into the stub, or into a new holder class. But the service is the natural owner, since it is the thing clients bind to. It also probably uses these names itself, so it needs a look before anything moves. The smallest change is to relax the modifier from private to package-private and reference them as BaseRemoteAssetStore.TAG and so on. That keeps them out of the public API of an abstract class that subclasses extend. The stub lives in the same package as the service, since it is constructed there with `new AssetStoreRemoteStub(this)`, so package-private access is enough. Making them public would invite outside code to depend on them. That is a separate decision I don't want to make here.

Values must not change. Client apps read these keys from the Bundle on the other side of the IPC, so "featured_list", "image_file" and "file_uri" have to stay byte-for-byte the same. The same goes for the tag, so log filters keep working. I'm only swapping references, not behaviour. The odd spelling "FeturedList" in one log message is unclear but harmless, and I'll leave the message text as is so I don't mix concerns.

I need to replace every literal occurrence in the stub. That means the JSON parse warning, the featured list put, both the cached and the freshly loaded image bundles, onLoadFailed, the IOException log and the null-URL log. It's worth searching the rest of the package for other copies of these strings. If any exist, they should point at the same constants.

A test should assert that bundles returned for the featured list and image requests contain the expected keys with their literal values. One check is that the featured list bundle carries the wrapped JSON when present and the root otherwise. Another is that image results expose both the bitmap and the URI. Pinning the literal strings in the test guards against someone later "tidying" the constant values and breaking remote clients.